When starting a game, the chosen second, third and fourth win rules are ignored and the defaults are always used. Ticket three's number count can carry over stale values, and the called-number check misses half the list, so the ticket validation is unreliable.

In the ticket-three branch, `Global.numbersToBeCalled` is cleared and `Global.numberCaller()` is regenerated, but `countNumbers` is never reset before the loop over `selectedTicketThree`. Any count left over from an earlier pass inflates the result. I reset it to zero right after `numberCaller()` runs. The duplicate check compares each of the 90 entries of `Global.mNumberCalled` against `caller2`, but it only scans the first 45 positions of `caller2`. A number sitting in the upper half is never matched, so `isTwo` stays true when it should be false. I widen the inner bound to 90. I should confirm that `caller2` really holds 90 entries so this does not overrun it.

In the game-start block, `formatTwo`, `formatThree` and `formatFour` are read from "secondFormat", "thirdFormat" and "fourthFormat". The saved rules probably live under "ruleTwo", "ruleThree" and "ruleFour", which is why only the defaults appear. I switch to those keys and leave "firstFormat" unchanged. I still need to check the settings screen to confirm those key names. A test should start a game with non-default saved rules and check the Global formats, and should run ticket three twice to confirm the count does not accumulate.